In the guide gallery, every fling schedules its own auto-scroll 3 seconds later, and earlier pending scrolls are never dropped. Several quick flings end up firing several auto-scrolls, and the gallery jumps ahead erratically. Only the most recent fling should lead to an auto-scroll.

Right now the fling handler in GuideGallery puts the selection back to imgSize when the selected position is 0. It then creates a local Timer and schedules an AutoScrollTask on it to run once after 3000 ms. Because that Timer is a local variable, nothing keeps a reference to earlier ones. If the user flings again before the 3000 ms pass, the earlier task still runs, so the scheduled scrolls pile up. Each stray Timer also probably keeps its own thread alive until it is cancelled or garbage-collected.

My fix is to keep the Timer in a field and, on each fling, cancel the existing one before creating and scheduling a new one. I could cancel only the AutoScrollTask, but that leaves the old timer threads around. Reusing a single Timer for the whole view wouldn't work either, because a cancelled Timer can't schedule again. So I replace it each time. The field starts out null, so the cancel step needs a null check. The try/catch and the comment stay the same apart from noting the replacement. I should also check whether the timer needs cancelling when the view is detached; that's outside this change. A test should fling twice within 3000 ms and assert that only one auto-scroll happens, about 3000 ms after the second fling.